Several job tests fill in the text-entry dialog the same long-winded way. Each one casts the dialog's edit field, sets the text and clicks the confirm button by hand. That repetition makes the tests noisy and fragile. Filling and confirming the dialog should be a single, readable step shared across the test suites.

In this task test, two scenarios answer the edit-text dialog by hand. One cancels a task with "客户已签约", the other replies with "好的". Each finds R.id.dialog_edittext_ed, casts it to TextView, sets the text, then performs a click on R.id.dialog_edittext_tv_confrim. The approval and loan-apply tests repeat the same two lines, and the loan-apply one casts to EditText instead. So the same UI detail, including the misspelled "confrim" id, is copied into several tests. I want it to live in one place. I'm calling a shared `enter(text)` helper. It probably sits in a common base that OfficeJobsBase and LoanApplyTestBase inherit from, and I need to confirm that both bases reach it.

In the cancel test I keep the earlier click on confirm while the field is still empty, plus the assertion that the dialog stays open. That checks validation, and it should not go through the helper. The helper should probably settle or idle after its click the way other helpers do. The existing assertions on the POST bodies, the desc, status, content and reply_id, remain the real check that the text arrived. I should also check whether the TextView import is still used.